The node details table loses its custom column headers. Once the node table model is set, the headers fall back to the model's own names, not the configured strColHeader labels. The table should keep showing the configured header names after the model is set.

Right now setTableColumnNames runs in the earlier setup code, right after the strColHeader values are logged. The comment there already admits it only touches the columns that exist at call time. Later, setdefaultValues calls tblNodeDetails.setModel(tmSpreadTable). JTable rebuilds its columns from the model when setModel is called, so the header labels I set earlier are dropped. The comment before setModel already says the renderer, editor and widths have to be applied after it for that reason. The headers have the same problem.

The fix is to call setTableColumnNames again right after setModel, and to update both comments so they say why. I'm keeping the early call because it is harmless. I'm not changing the model's getColumnName, because the headers come from strColHeader in this class. A test should check that after setdefaultValues each header shows the configured label, including when nodes is null or empty.